When the privacy-policy (EULA) registration on the audio device log notice update screen finishes, the success and failure callbacks touch the UI directly. They may run off the main thread or after the fragment is gone, which can crash or misbehave. The result should be handled on the UI thread, and only while the fragment is still attached.

Right now the RegisterEulaStatus callback calls m().onBackPressed() on success and showOkDialog with the DEVICE_PP_COMMUNICATION_ERR type on failure, straight from whatever thread the callback runs on. Registration is a network operation, so the callback probably arrives on a worker thread, and it can come back after the user has left the screen. Then m() may not give a usable activity, and fragment transactions or dialogs may throw.

I'll wrap each branch in runOnMainThread with a Runnable, and inside it check t(), which I take to be the fragment's "still attached/usable" check, before doing anything. Checking on the main thread, not in the callback, keeps the check and the UI action together, so the fragment can't detach in between. A test should fire each callback from a background thread, both with the fragment attached and with it detached. It should confirm that back-navigation or the dialog happens only when attached, and never off the UI thread.